In the ask-question screen, a failed category load goes unnoticed. If the user then taps to submit before any categories have arrived, the app crashes. The load error should be shown to the user. Submitting before categories exist should just ask them to pick a field.

In AskQuestionActivity, initCategory subscribes to the category request, but its onResultError is empty, so a failure is silently swallowed. The adapter is only created once a list arrives. Meanwhile operate() calls adapter.getSelectedCategory() directly. If the request fails, or simply hasn't returned yet, that dereferences a null adapter and crashes.

I'll show ex.getDisplayMessage() through showToast in onResultError, matching how the user profile screen now surfaces its base-info load error. In operate, I'll treat a null adapter as "no category selected". That falls through to the existing toast asking the user to choose a field, so I don't need a separate message or branch. I could instead create an empty adapter up front. But the comment on initCategory says the adapter stays null until a list arrives, so I'll keep that contract and just update the comment. FilterDialog has the same pattern and gets the same null guard.

A test should cover two cases: pressing submit with no loaded list shows the selection toast rather than crashing, and a failed load shows the error's display message.